Several of our dialogs carry leftover clutter: locals that are computed and never read, placeholder parameter names like arg0, and casts that do nothing. This makes the sizing code harder to read and produces warnings. I want the dialogs tidied with no change in behaviour or layout.

In ForceFinishDialog's setup, the code reads the display metrics, stores heightPixels in a final local `height` that nothing uses, and then keeps only the width in `screenWidth`. The cancel listener's parameter is named `arg0`, which tells the reader nothing. The guide image width is written as `(int) (screenWidth * 4/5 * 5/6)`. Because `screenWidth` is assigned from `widthPixels`, the expression is probably plain int arithmetic already, so the cast is redundant. I should confirm the field's declared type, and the compiler will catch it if it is not int. Without the cast, evaluation stays left to right with integer truncation, so the pixel width is identical.

I drop the unused local, rename the parameter to `dialog`, and remove the cast. This is pure cleanup, so there is no edge case that changes output. The same patterns appear in FolderDetailDialog, RateDialog, WaitingDialog and LanguagePickerDialog: unused `height` locals, one-letter constructor parameters and vague names such as `layoutContainer` and `re`. I tidy those consistently too. Nothing new needs a test. Existing layout checks should simply show the same computed dialog and image sizes.